After the kid's jump animation, calling walkFront often does nothing. The jump ends on the first front-walk frames but leaves the walk state untouched, so if the character was already walking front, the walk animation never restarts. Walking also does not reset the sprite's horizontal offset, so the kid can end up misplaced. Both walk directions should reliably start from a consistent position.

HumanMC tracks the current walk state in walk. walkFront only rebuilds and starts its frame sequence when walk is not 0, and the method that calls walkSide works the same way for 1. The jump method plays a sound, builds sixteen 120 ms frames and animates through frames 22–25 and back to 2–5, which are the first front-walk frames. It never touches walk. If walk is already 0, a later walkFront returns without doing anything, and the kid stays frozen on frame 5 after the non-looping jump finishes. The fix is to set walk to -1 in jump. That is a value neither walk branch matches, so whichever walk is called next restarts its animation. I also update the stale comment that describes the old behaviour.

I also want each walk start to put the anim at x = -50 while keeping its current y. That way the front and side walks share the same horizontal offset, probably the one the sprite frames assume. Other methods that change the animation may need the same reset, and I should check them. A test should run walkFront, then jump, then walkFront, and check that the walk animation restarts and that the anim x is -50 after either walk starts.